The mail recipient source still refers to participants and placeholder helpers by names that no longer fit. The participant row type has an opaque numbered name, and the placeholder replacement for surveys and documents is reached through a separate helper even though address and placeholder formatting belong together. The recipient source should use the clearer participant type and the consolidated formatting helper. That keeps it in line with the cover letter job and the status table. Subjects, bodies, addresses and the recorded access events for each recipient must come out exactly as they do now.

Right now this recipient source builds its list from `Participant2.listByFilter(course, filter)`. `partitionRecipients` splits that list into recipients with an email address and invalid ones without, using `Stuff.hasText`. For each recipient, `buildSubject` and `buildBody` replace placeholders through `PlaceholderText`. In the subject, survey placeholders go first, then the `pseudonymUrl` placeholder (a shortlink or the base URL plus "app" when no token is used, or an existing or newly created token shortlink otherwise), and document placeholders go last. The overridden `getBody`, `getSubject` and `getAddress` take `Object` and cast to `Participant2`. The event recording loop casts each list element the same way before calling `survey.participantEvents.record`.

The need is a rename across the codebase. The participant type is becoming `ParticipantRecord`, and the survey and document placeholder replacement is reached through `AddressFormatter`. `CoverLetterJob` is switching to `AddressFormatter.replaceDocumentPlaceholders` and `replaceSurveyPlaceholders` and to `ParticipantRecord.PSEUDONYM`. The status table's paper return column calls `ParticipantRecord.listByFilter`. This class has to follow, or it stops compiling against the renamed type and the moved helpers.

I considered keeping `Participant2` as a thin subclass or alias and leaving `PlaceholderText` as a delegating shim, so that this file would not need touching. I am not doing that. The raw `Iterator` loops and the `Object` overrides depend on casts. If `listByFilter` returns `ParticipantRecord` instances while a cast still names `Participant2`, the code fails at runtime with a ClassCastException and the compiler gives no warning. A direct rename of every cast, parameter type and static call keeps the compiler in charge of the check. It also avoids two names for one thing.

The edge cases are mostly about the casts. Every place that pulls an element out of `list` or `liste` or receives an `Object` recipient must use the new type. That covers `partitionRecipients`, the access event loop, `getBody`, `getSubject` and `getAddress`, plus the public signatures of `formatRecipient`, `buildSubject` and `buildBody`. Those public signatures change, so any external caller that passes the old type needs the new one. I still have to search for such callers. The order of replacement in `buildSubject` must stay as it is, with document placeholders applied after `pseudonymUrl` has been filled, as the comment there says. `getAddress` must keep lowercasing with `Messages.toLowerCaseLocalized` exactly as `formatRecipient` does. I am leaving the logic untouched and only swapping type and helper names.

Beyond this file, I need to check that `AddressFormatter` really exposes `replaceSurveyPlaceholders`, `replaceDocumentPlaceholders` and the `pseudonymUrl` constant with the same semantics `PlaceholderText` had. `ParticipantRecord` must keep `listByFilter`, `getEmailAddress` and `getToken`. `participantEvents.record` probably needs its parameter type updated as well. Other users of `Participant2` and `PlaceholderText` that I have not opened yet need the same treatment. That work seems to come alongside the move from `ConfigKey` to `Feature` in feature checks.

A test should create a course with participants, some with email addresses and some without. It should assert that the valid and invalid partitions are unchanged. It should check that `getSubject` and `getBody` produce the same text as before for templates that use survey placeholders, document placeholders and `pseudonymUrl`, both with and without a token. It should check that `getAddress` returns the lowercased address. When an access type is set, sending should still record one event per recipient and save the survey.